If the user leaves the splash screen early, by pressing back or switching away, the app can still open the next screen when the splash timer runs out. The app then jumps to the foreground on its own. Leaving the splash before it ends should open nothing, and a test should hold that in place.

The existing start tests cover the normal path. A returning user, with "firstlaunch" set to false, waits out the splash and lands in MainActivity, and the splash finishes. Nothing checks what happens if the splash is torn down before its delay elapses. That case matters because a posted delayed start would still fire on a destroyed activity and open the next screen anyway. I still need to look at SplashActivity to confirm it drops its pending callback when it is destroyed. If it does not, it should cancel that work there instead of checking a flag inside the callback, so nothing stale is left queued on the main looper.

The test marks the app as already launched. It builds SplashActivity from the package's real launcher intent through an ActivityController and calls setup. It then drives pause, stop and destroy so the lifecycle matches a user leaving. After that it idles the main looper for 1500 ms, which I expect to be longer than the splash delay, and asserts that nextStarted returns null. This needs assertNull, Robolectric and ActivityController imported into the test class.